The home listing screen holds the time and distance from the directions parser in an untyped list and casts the element to String by hand before showing it. That adds raw-type and redundant-cast warnings. The code should say the list holds strings and read it without casts, behaving exactly as before.

Right now the directions result is parsed with DirectionHelper, and getTimeDistance's result goes into a raw List. Inside the runOnUiThread block, index 1 is cast with (String) and has " away" appended for txtTime. The raw type hides the element type, so the compiler warns and the cast is noise. getTimeDistance probably already returns a List<String>, but I still need to confirm that, because typing the local as List<String> only compiles cleanly if the helper's return type really matches. I'm declaring the local as List<String> rather than suppressing the warning, so the cast simply goes away. String concatenation then works directly.

The same cleanup belongs in the sibling call sites, such as PastRideActivity's CharSequence casts and the txtTime update in CurrentRideActivity. The other redundant casts in the app can be cleared in the same pass. Runtime behaviour should not change, since the values were strings all along. A check only needs to confirm that txtTime still shows the second entry followed by " away".